The unlock-record pie chart builder in the health viewmodel package does not work against the standard Kotlin runtime. Its coroutine plumbing, its ref holders and its result check all come from a set of local packages, not the real Kotlin and kotlinx types. It also updates the record count through a LiveData method with an unclear name. Sibling pie-data builders have the same problem. The builder should work with the normal Kotlin coroutine machinery and post the total record count through the regular LiveData API, so the chart and its count show up reliably.

Right now `ActivePieDataFunction` extends a `SuspendLambda` from a local `coroutines` package. It implements a `Function2` from `functions`, and it passes around `Continuation2` from a `continuation` package. Its `invokeSuspend` calls `Results.throwOnFailure`, reads `CoroutineSingletons` from an `intrinsics` package, and counts records of type ordinals 3 through 6 into `IntRef` holders from `refs`. None of these are the Kotlin runtime classes that a coroutine launched from `UnlockModel` hands in. The `invoke`/`create` pair casts its arguments to `CoroutineScope` and `Continuation2`, so it cannot line up with what kotlinx.coroutines actually passes.

I want the file to depend only on the real runtime. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Ref`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The behaviour of the body stays the same. It still builds the entries, labels and colors lists, sums the four counts into `total`, and returns the `PieChartData`. Only the types it is written against change. The signatures of `create` and the constructor, and the cast in `invoke`, move from `Continuation2` to `Continuation`, and the `super(2, …)` call gets the real continuation.

The count update goes through `mutableLiveData.FuIu(...)`, and that name is unclear to me. It is not part of the documented `MutableLiveData` API. This lambda probably runs off the main thread, so `postValue` is the right call; `setValue` would assert the main thread. I could give the lambda a main-thread dispatch and use `setValue` instead. But the sibling builders for blood sugar and blood pressure are moving to `postValue` as well, so I keep all of them consistent.

I am not writing a small adapter layer that maps the local types onto the Kotlin ones. That would leave two coroutine vocabularies in the package and keep the confusion alive. The blood sugar builder, the blood pressure builder and `TrackerLoadBmiDataJob` are being moved to the same imports in the same way. Any other file that still imports the local `Continuation2`, `IntRef` or `Results` needs a look, and so does the code in `UnlockModel` that constructs these lambdas.

One detail I need to check is the field these holders use. The blood sugar builder reads `.element` on its `Ref.IntRef` instances, but this file and the blood pressure builder read and write `.value`. Kotlin's `Ref.IntRef` field should be confirmed before I rely on either spelling. Another detail is the `labels` list, which stays a raw `ArrayList` and is iterated as `Integer`. That is unchanged, but it only works if every element added really is an integer. An empty `$items` list should still produce a total of zero, post zero, and return chart data without crashing.

A test should run the lambda inside a real coroutine with a list of `UnlockRecord`s covering each of the type ordinals 3, 4, 5 and 6, plus some other ordinal. It should check that `recordCount` receives the sum of only the 3–6 records through an observer, using an instant task executor so `postValue` delivers. It should also check that the returned chart data has one slice per non-empty category. A second case with an empty list should pin the zero total.